The phone TV main screen fragment no longer compiles against the APIs it uses. Several of its calls use parameter names, member forms or call shapes that do not match what the router, view model, TV model, rows adapter, paging helpers and search view now declare, and a `when` over navigation items is not exhaustive. The result is that the mobile TV module cannot build. I want this fragment brought in line with the current APIs so the module builds again. Screen behaviour must not change: navigation, initial loading, paging, search and channel selection should all work as they do now.

Today `MobileTvMainFragment` calls its collaborators with named arguments and member forms that the declarations no longer accept. For example, `router?.moveTo(..., useFragmentCache = true)`, `viewModel.doInitialAction(savedModelLocation = ..., userAction = true)` and `TvModel.GlobalTvModelState.PLAYER(playerState = ..., sourceDataType = ...)` all pass names the current signatures do not have. The same goes for the `MobileTvRowsAdapter` constructor (`listener`, `parentWidth`, `tvChannelsChecker`), for `submitList(..., startPage, tvPageSize)` and for `getStartPagePositionSubStyled(itemPosition = ...)`. The page check calls `position.getPageByPosition(...)` as an extension. The search view and the model are driven through `setSearchViewViewState(...)` and `setSearchString(...)`. None of this resolves, so the fragment fails to compile.

The fix should be mechanical and should keep behaviour the same. I will rename each named argument to what the declaration really uses: `state` and `isRequestDataEnable` for the initial action, `playerModState` and `type` for the player state, `eventListener`, `windowsWidth` and `featureEnableChecker` for the rows adapter, `targetPosition` and `pageSize` for `submitList`, and `page` for the start-position helper. I will not touch the values. The cold-start check that picks `MAIN_SCREEN` or null stays. `LIVE` with `SearchType` or `DefaultType` stays, and so do the page sizes and the start positions. One thing I need to get right: `submitList`'s second size argument receives `tvPageSize` for search and `rowPageSize` for the category rows, and it has to keep doing so under the new name `pageSize`.

For `router?.moveTo` and `router?.getLogoLocation` I will pass plain positional arguments. Named arguments probably are not allowed there, perhaps because those members are declared in a way that does not keep parameter names. The router declarations still need a look. Positional passing also avoids guessing a second set of names. `getPageByPosition` becomes a plain call that takes `position` as its first argument. `searchViewViewState` and `searchString` become property assignments, since they are probably Kotlin properties whose setters cannot be called as `setX` from Kotlin. I considered adding compatibility overloads or extension shims on the other side so the old call forms would still work. I reject that, because it would leave two spellings of the same API, and the other callers, such as the STB player moving to `getMediaControlDrawerState()` and `isUpDownCanBePressed()`, are already being aligned to the declared forms.

The `when (event.value)` over `NavigationItems` only handles `TV_LIST` and `TV_PLAYER`. Newer Kotlin rejects a non-exhaustive `when` statement over an enum. I will add an empty `else` branch. That keeps the current effect, where other navigation items are ignored, and makes the statement exhaustive.

Edge cases are mostly about not shifting semantics while renaming. The favourites start position `favFeatureCategoryPosition` must still reach the adapter as its target position. The page comparison must still check the loaded page against `resultData.first` with `rowPageSize`, so other pages never scroll the list. `getLogoLocation(false)` must still pass false, with 0 or null falling back to `WRAP_CONTENT`. Other files change alongside: the STB player fragment, a mobile player fragment and new tests. Anything else that calls these same APIs with the old names probably needs the same treatment.

A test should at least pin down that the module compiles. Beyond that, it should check that a navigation event for `TV_LIST` or `TV_PLAYER` moves with caching on and that other items do nothing. It should check that selecting a search result or a row item produces a `PLAYER` state with `LIVE` and the right source type. It should also check that the paging requests use the matching page size for search and for rows.